After an Elasticsearch index migration, migrated items are not indexed the way the regular indexer indexes them. The migration sends only the columns of the item query, so an item's full text and its indexer state fields never reach the new collection. Once the migrated collection becomes active, a word search that used to find a document no longer does. Migration should index each item exactly as the indexer would, with its fields, state fields and text, so searches behave the same before and after. The tracker should still count migrated and failed items correctly.

Right now the migration reads QesMigrationItems and copies every column into a plain map of field name to string value. It batches those maps and hands each batch to ElasticSearchUtils.convertBulkIngestDataToJsonString, then posts it with doBulkIngest. Success or failure comes from the bulk response: any item whose result holds an "error" counts as failed, and its id and error are traced. The collection id comes from CollectionHandlerUtils.getActiveIndex, using an indexer config that is always fetched for "update", even for a full run.

The cause is plain once I look at what goes into the bulk body. It is only the database row. The regular indexer adds the document's extracted text and its own state fields, and the migration builds none of that. So the text field a match query runs against is missing on migrated items, and word search misses them. Fixing the bulk JSON builder to fetch text itself would mean writing a second copy of the indexer's document assembly, and the two would drift apart. Instead I want the migration to go through the indexer's own path. I can open an IndexerExecution for the Elasticsearch engine, with "rebuild" for a full migration and "update" for an incremental one. I take the collection id from its m_activeCollectionId and pass each batch to its indexBatch. That keeps one definition of what an indexed document looks like.

Each result row becomes an IndexerInfo through IndexerMonitor.indexerDocument, and IndexerMonitor.add puts it into a Vector of infos plus a Hashtable of per-document Properties. That is the shape indexBatch takes. The batching logic stays as it is: flush when the batch reaches ElasticSearchMigrationBatchSize (default 500), and flush the remainder after the loop. The query is also meant to yield only the newest released revision of each item, since that is what the indexer would hold. I still need to check that the query definition matches that. ingest no longer builds JSON or parses a response, so it no longer throws DataException, and its signature and callers change to match.

Counting moves to the status the handler leaves on each IndexerInfo. Anything not equal to IndexerInfo.STATUS_INDEXED counts as failed. That keeps the existing check that throws csElasticSearchMigrationItemsFailed when counts[1] is above zero. The per-item trace of the bulk error no longer happens here. I should check whether the indexer's handler already reports item failures, so a failed migration is still diagnosable. Both the batch and the docs table must be cleared after each flush. Otherwise properties from an earlier batch would leak into the next one or grow without bound. The empty-batch early return still covers a query with no rows and the final flush landing on an exact multiple of the batch size.

Some surrounding behaviour should hold. A full run still recreates the collection before filling it, and an incremental run creates it only when checkIfCollectionExists says it is absent. What I have to watch is whether "rebuild" mode in IndexerExecution picks the next collection the way getActiveIndex(true, ...) did. The active switch and the ESIndices reporting after success depend on that id. The imports also change: the list and map types go, along with the config and collection-handler utilities, and the indexer execution types come in.

The server test should pin down the real symptom. I check a document in with distinctive text, then wait until a match on the data field in the public group's index finds it. Then I run ES_PERFORM_SEARCH_INDEX_MIGRATION, confirm the active collection is the migrated one, and check that the same word search still finds the item. Status Completed and the repeat-migration error should stay asserted.